When a component request times out or gets an error reply, the progress bar can stay on screen. It is hidden only when an error toast is also shown. A timed-out request also keeps its packet listener registered. The progress bar should always be dismissed on timeout and on error replies, whether or not a toast is configured. A stale listener should not keep receiving stanzas after the wait is abandoned.

Today checkForTimeout loops on the sending thread until processPacket sets mReceiveCommand or the 30 s limit passes. On timeout, hideProgressBar is called only inside the mShowErrorToast branch, so callers that turn off the toast are left with a spinner that never goes away. The listener registered on mXmppConnection also stays attached after the timeout, so a late reply could still reach this instance. There is a related problem: mReceiveCommand is a plain boolean. It is written by the stanza listener thread and polled in a loop on another thread, so the loop might never see the update. I'll make it volatile rather than adding locks, since the field is just a flag that the listener sets and the waiting thread resets.

On timeout I'll call removeAsyncStanzaListener with this instance and then hideProgressBar, both unconditionally, and keep the toast and the observer notification as they are. In processPacket, the path that calls mErrorListener.onCommunicationError and returns also needs hideProgressBar before the return. It is worth checking whether the success path already removes the listener, so it isn't removed twice. Tests should pin down two things. A timeout with mShowErrorToast false must still hide the progress bar. After a timeout, the listener must no longer be registered.